The document mappers that sit on the Couchbase repository base still call its helpers in the old style, with the document passed as the first argument, and still override getEntityType(). The repository base now exposes these helpers as receiver-style extensions and entityType as a property. This mapper, and the others, should be updated to match so they compile again.

Right now VoucherDocumentMapper reads its optional order and vouchers-available fields with readOptionalFromDocument(this, KEY, this::getInt / this::getBoolean). It also overrides getEntityType() as a function that returns documentType. The base CouchbaseRepository is moving its helpers to extension form, so readOptionalFromDocument gets called on the document itself. getEntityType turns into an entityType property. Because of that, the old calls and the old override no longer line up with the base.

The fix is mechanical. The calls become this.readOptionalFromDocument(KEY, getter), and the override becomes a val with a getter that still returns documentType. I keep the explicit this receiver even though it could be implicit, since the enclosing lambda already runs with the document as receiver. The getter references stay bound to this, so the read semantics don't change: a missing key still gives null. The title fallback to id and the created-at formatting stay as they are. The same conversion has to be done in the other mappers that use these helpers. A test should check that a document without order or vouchers-available maps those fields to null, and that entityType still equals documentType.